Saving a DIY wallpaper can wipe out every saved wallpaper. When the wallpaper data file exists but can't be read for an I/O reason, loading falls back to an empty list. The next save then treats that empty list as the full set and writes it back, losing everything else. Saves should not overwrite the file while it can't be read, and they should work again once a read succeeds. A file whose contents simply don't parse may still be replaced by the next save.

Right now queryAll() reads the file on Dispatchers.IO and catches every Exception. Whether the read failed, the JSON was malformed, or the file was missing or empty, it returns an empty list. Both save paths run under the mutex, call queryAll(), remove any entry equal to the incoming diyWallpaper, and go on to write the result. So after a transient IOException the save path can't tell "nothing saved yet" apart from "couldn't read". It writes a list holding only the new wallpaper, and the user's other wallpapers are gone.

I'll record the outcome of the last read in a @Volatile field that queryAll() clears at the start of each IO read. The catch block sets it only when the exception is an IOException. Both save paths then return -1 right after queryAll() if the flag is set, so they never reach the write. I'm deliberately not blocking on parse failures. Content that doesn't parse can't be recovered by waiting, and letting the next save replace it keeps the feature usable; a comment in the catch should say this. I'm also leaving queryAll()'s return type alone, since changing it would touch every caller. Instead the flag sits beside the existing -1 convention the second save path already uses when the mutex is locked. queryAll() seems to have an earlier branch that can return cached data before the IO read. I should check whether that branch can be taken when the file is unreadable, because the flag would then keep its last value.

Tests should check three things. An IOException during the read makes both save paths return -1 and leaves the file untouched. A later successful read lets saves go through again. Malformed JSON still results in the file being overwritten.